The grid divider spacing in the my-posts list is set by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers cannot tell this means density-independent pixels. I want the unit spelled out so the intent is clear, without changing the 5dp spacing.

In setupRecyclerView, the presenter builds an ExploreDoubleRowStaggeredDiverDecoration. Its spacing comes from TypedValue.applyDimension(1, 5, Resources.getSystem().getDisplayMetrics()). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so today the code converts 5dp to pixels using the system display metrics. The behaviour is right, but the magic number hides that. Someone could "fix" it to the wrong unit or wonder whether pixels were meant.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_DIP. It is the same value, so the computed divider width stays identical on every density, and the int cast and system metrics are untouched. The nearby setOverScrollMode(2) has the same kind of bare literal, but I'll leave it for now to keep this focused. No other code needs to change, and a test would only need to confirm the decoration spacing still equals 5dp in pixels.